The card screens and view models use LiveData through calls like `j(...)` and `e(...)`. These names are unclear and do not match the standard `setValue`/`observe` API that other code already uses. Make the code use the standard, readable method names, with behaviour unchanged.

In the DebitCardFragment, `onActivityCreated` seeds `cardModel.inputChannel` with `j(-1)`. It then attaches `CardActionCallback(21, this)` to `epinStatus` and `CardStatusObserver(this, 0)` to `activeCardStatus` through `e(...)`. In `onResume`, it hooks `cardsState` the same way. From how they are used, `j` sets the value and `e` registers an observer. The meaning is only clear from context, and CreditCardFragment already calls `observe` right next to a `j` call. The `LiveDataValue` subclass overrides `j`, so the rename has to begin there. It becomes `setValue`, and I also expose `postValue` for callers that are off the main thread.

After that, I rename every `j`/`e` call site, including the view model, callbacks, activities and Java dispatch code. Other call sites probably also need to be updated. I keep each owner exactly as it is. `viewLifecycleOwner` stays in `onActivityCreated`, and the fragment itself stays in `onResume`, so observer lifetimes do not change. Tests should confirm that setting -1 and then observing still sends the same values to the same callbacks.